Payment status checks and retries fail to find the order the driver just paid for. Every query rebuilds an out-trade number from the current year plus a fresh build, so it never matches the number sent to Alipay. Status checks, retries and the saved pending trade should all use the trade number of the actual payment.

Right now three places build their own trade number by calling Calendar.getInstance().get(Calendar.YEAR) + DriverPayActivity.buildOutTradeNo(). That happens in PayHandler after a "9000" result, in RetryTradeClickListener, and in PayResultTask when the result is "2" and it stores "tradeNo" in prefs. The Alipay order info, though, sends plain buildOutTradeNo() with no year prefix. If buildOutTradeNo produces something fresh on each call, as it probably does, none of these numbers match the one that was paid. The persisted "tradeNo" used for the needTrade resume path is wrong for the same reason.

My fix is to generate the number once, keep it in a tradeNo field on DriverPayActivity, and have every other place read that field. I set the field where out_trade_no is built. On the needTrade path I assign it from prefs, so a retry after a restart uses the stored value. Recomputing the number elsewhere would still drift between calls. To let the activity create the task directly, PayResultTask's constructor and FetchPayUrlTask's constructor need package-private access. The Calendar imports go away from these callers. A test should check that PayHandler, the retry listener and the stored "tradeNo" all carry the same value that went into out_trade_no.